Row taps and similar clicks across many screens play their sound by passing the bare integer 2 to SoundHandler's playSound. Nothing at the call site says which sound that is, and a change to sound ids could break the clicks without anyone noticing. The calls should name the sound they mean so readers and maintainers can see it is the cell-click sound. What players hear must not change.

Right now every list row and button in this activity calls SoundHandler.getInstance(activity).playSound(activity, 2). The write-question, rate and my-stats entries all do this, and the same literal shows up in the friends lists, block list, statistics, settings and game table screens. One VK friends comment even says "Sound id 2 is passed through as is," which shows how little the number tells a reader. I want a named constant on SoundHandler, SOUND_CELL_CLICK, that every caller uses in place of the literal. Keeping the constant inside SoundHandler puts it next to the code that maps ids to sounds. A per-activity constant would leave the same duplication in place.

The constant has to keep the value 2 so that behaviour does not change. I will probably add it to SoundHandler in this same change. I also need to search the project for any other playSound(..., 2) calls so none are missed, and update that VK comment, which becomes misleading. Tests are light here. A check that SOUND_CELL_CLICK equals 2 would catch any accidental change to the value.